The QR code generator switches threads through an unclear helper, `d4.X_2.b()`, which hides which dispatcher the bitmap work actually runs on. The same helper shows up in other remote and sync code. The generator should say plainly that it runs on a standard background dispatcher, so the threading can be read and trusted.

Right now `QrCodeGenerator` wraps its bitmap work in `withContext(X_2.b())`. That work is creating a `size`×`size` ARGB_8888 bitmap, picking the colors and encoding with `MultiFormatWriter`. What `X_2.b()` returns is unclear from its name. The generator only needs some background dispatcher, and `kotlinx.coroutines.Dispatchers` is already a standard option. So I'll switch to `withContext(Dispatchers.IO)` and import `Dispatchers` in place of `d4.X_2`. `Dispatchers.Default` would fit CPU-bound encoding a little better. I'll still use IO to stay consistent with `TokenAuthorizer`, `PartnerOrderSubmitter` and `ContractSync`, which are moving to the same call. That keeps one recognizable pattern across the codebase.

The function signature stays the same: `content`, `colored`, and `size` defaulting to 1000, returning a `Bitmap`. Callers still suspend the same way. I should check whether anything else still imports `d4.X_2`. A test should confirm the result is a `size`×`size` bitmap, and that `colored = false` uses `Color.WHITE` as the background and `Color.BLACK` as the foreground.